After resuming a paused video recording, the encoder drops output until a key frame arrives. A key frame that carries any extra flag alongside the key-frame flag is not recognised, so output stays dropped longer than it should. Any key frame should end the wait.

In `MediaVideoEncoder`, once `isResumed()` is true, output is dropped until `keyFrameReceived` is set. Today that happens only when `bufferInfo.flags == 1`, meaning the flags hold exactly `BUFFER_FLAG_KEY_FRAME` and nothing else. The existing comment admits this: a key frame that also carries another flag does not count. Flags are a bit field, so an equality test is the wrong check. A codec that sets another bit on its key frames would keep the muxer from getting data after a resume, perhaps until some later frame happens to carry the key-frame bit alone.

The fix masks the flags with `MediaCodec.BUFFER_FLAG_KEY_FRAME` and tests for a non-zero result. Using the named constant also replaces the bare literal 1. Nothing else in the branch needs to change. A test should feed a resumed encoder a buffer whose flags combine the key-frame bit with another flag and check that `keyFrameReceived` becomes true. It should also check that a buffer without the key-frame bit still leaves `keyFrameReceived` unset.